When a scanner device is set up as a UDP client, a real UDP scanner acting as server has no way to find out where to send its codes. It learns a client only from a datagram the client sends, and ours sends none, so no codes arrive. The client should make itself known on connecting, so that any UDP server can reply to it.

Today UdpClientDataSource creates a DatagramSocket, connects it to the configured address and port, and then only reads. Connecting a UDP socket only filters locally; nothing goes on the wire. So the server never sees the client's address. The test hides this by taking the client's local port from the socket and sending to 127.0.0.1 directly, which a real scanner cannot do. The fix is to send one datagram holding a newline right after connecting. A line-oriented source should probably treat a bare empty line as nothing, so it is a harmless hello.

The test then has to behave like a real server. It waits for the socket, receives the hello on the scanner socket with a timeout of 5000 so it cannot hang, and answers to the hello's socket address instead of a port it reads from the client. That checks both that the hello is sent and that a code sent back to its sender is searched. One edge case still needs a look: whether the server receives the hello before the client is reading.